Sound playback across the game is called with bare numeric IDs such as playSound(8), playSound(13) or playSound(30). From a call site you cannot tell which sound plays, and you cannot find every place a given sound is used. Callers should instead refer to each sound by a readable name that lives in SoundManager. Behaviour must not change: every call keeps playing the same sound it plays today. The goal is readability and safer edits later.

Today every caller passes a raw integer to SoundManager.playSound or playSoundOnScreen. In this HUD class, the gun-unavailable branch plays 8. In allisesCallSound, each ally type maps to its own call sound: 0 gives 30, 1 gives 31, 2 gives 33, 3 gives 35, 5 gives 32, 6 gives 34, and anything else falls to 20. That ordering is not sequential, so it is easy to mix up. The same IDs recur elsewhere: 13 for button clicks, 21 when an ally is removed from a slot, 5 for chopper blasts, 28 for base destruction, and 14 and 26 for pickups. Reading any of them means cross-referencing the sound table.

I'll give each sound a named constant on SoundManager and replace every literal with its name. I'm keeping SoundManager's existing names spelling-for-spelling (SOUND_KNIEF_HIT, SOUND_TOWER_DISTROY) so I don't introduce a second naming scheme. Each constant must equal the literal it replaces. That matters most in the ally switch, where 32 and 33 sit on cases 5 and 2 respectively, and where case 4 has no entry and still falls to the appear sound. Knife hits go through playSoundOnScreen, so those calls need the same constant too. No logic or control flow changes. A test, or simply a careful check, should assert that each constant's value matches the old literal. For allisesCallSound, it should confirm that every allisetype, including 4 and the default, still triggers the same ID as before.